A few wallpaper behaviours are wrong. The call-logs bubble can be tapped but is never drawn. With bubbles hidden, tapping where the settings or my-apps bubble would be still opens it. A custom name containing regex characters such as "$" or a backslash breaks the floating pop text. All three should work as users expect, and tests should catch any return of these bugs.

Today the draw pass paints the settings and my-apps bubbles when their hide flags are off, but never paints mCallLogsBubbleItem. The touch handler on ACTION_UP only checks mIsLWPActive and the bitmap bounds of each bubble, so a hidden settings or my-apps bubble still reacts to taps. In Pop_Item, the "text" branch calls replaceAll("Rose", customName). That treats the user's name as a regex replacement string, so "$1" refers to a group that does not exist, and a trailing backslash is an illegal escape. Either one throws while drawing. I switch to String.replace, which is literal and simpler than wrapping the name in Matcher.quoteReplacement. I draw the call-logs bubble in the frame and make the settings and my-apps hit tests check mHideSettingsBubble and mHideMyAppsBubble. Alongside, I close the GIF stream, unregister the prefs listener in onDestroy, and destroy old ad controllers before making new ones.

The tests pin three things. The visible-frame test also asserts that the call-logs bubble shows. The hide_bubbles test taps the settings and my-apps items and asserts that no activity started. A new test builds a Pop_Item whose custom name is "$1 \" and draws it onto a 1x1 bitmap, expecting no exception. I still need to confirm that this constructor puts the item on the "text" path, so that the replacement actually runs.